The sign-up screen's view binding still looks up its hint labels, outlined containers and gender buttons through the com.solrerio helpers, and wires its click handlers through that package's single-click listener. Other generated bindings in the app are moving to ButterKnife's own internal helpers, and these bindings already sit on ButterKnife's Unbinder. I want SignUpActivity's binding moved over the same way, so that every binding depends on one helper library and the separate com.solrerio lookup and click classes can eventually go. Binding results and gender-click behaviour should stay as they are today.

Right now SignUpActivity_ViewBinding extends the base sign-up binding and, after calling super, fills seven fields: five hint TextViews and two LinearLayouts. It uses ViewFinder.findRequiredViewAsType for these, passing the resource id, a description string such as "field 'tvFirstNameHint'", and the expected class. It then looks up the female, male and other gender buttons with ViewFinder.findRequiredView, stores each in femaleView, maleView and otherView, and attaches an anonymous SingleClickListener. Its onSingleClick forwards the clicked view to target.onGenderClick.

Nothing is broken in what the bindings do. The issue is that the binding layer pulls in two families of helpers: ButterKnife, through Unbinder in the base class, and com.solrerio, which supplies the lookups and the click wrapper. The other bindings I am converting use different com.solrerio classes again. BaseSignUpActivity_ViewBinding uses SingleClickListener and ViewFinder. LoginFragment_ViewBinding uses ViewClickListener. FitnessOnboardingSetHeightFragment_ViewBinding uses ViewLookup with explicit casts. ButterKnife already ships Utils and DebouncingOnClickListener for exactly these jobs, so moving everything onto them makes the bindings consistent.

The change here is mechanical, and it only works if it is done to the whole group. SignUpActivity_ViewBinding calls super(target, source), so its base binding has to move in the same pass, or this file would still depend on com.solrerio indirectly. The imports change from com.solrerio.SingleClickListener and ViewFinder to butterknife.internal.DebouncingOnClickListener and Utils. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments: source, id, description string, and class where one is needed. So the field assignments keep their ids and description text. The listener is the one spot where the code changes shape and not just the names: the abstract method is doClick instead of onSingleClick, and I keep the parameter named clicked so the body still calls target.onGenderClick(clicked).

I could add a small adapter inside com.solrerio that delegates to ButterKnife, but that keeps the package alive and defeats the purpose. I could also write a plain View.OnClickListener, but then I lose whatever repeated-tap protection the single-click wrapper gave. The debouncing listener's name suggests it fills that role, though I should check that its timing is close enough to what SingleClickListener did. Because the classes live in butterknife.internal, I am tied to a ButterKnife package that is not public API. I accept that, since these bindings follow the form of ButterKnife's generated code anyway.

Edge cases: each listener still captures target, so the comment about clearing references in unbind() still applies. I need to look at this class's unbind and confirm it still clears the click listeners on femaleView, maleView and otherView and calls super.unbind(). The gender buttons are looked up twice, once by the base binding for genderFemale and its siblings and again here for the click handler. That stays as it is. Both lookups now go through the same Utils method, so a missing id reports the same kind of error from either place. I also need to check the remaining bindings, and any other files that use com.solrerio, before removing that package.

A test should inflate the sign-up layout, bind it, and check that all seven fields here and the base fields are non-null and have the right types. It should click each gender button and confirm onGenderClick receives that exact view. It should check that a second tap right after the first is still suppressed, if that was the old behaviour. Finally, it should call unbind and confirm that clicks no longer reach the activity.